The UOBSG_DC FAST/GIRO payment class carries its own copy of the shared payment-file behaviour. That behaviour is the file name, the packing, the batch size of 500, the default query class and the developer string, and the TT/MEPS class holds the same copy word for word. Any fix to how UOBSG payment files are built has to be made twice and can drift between the two. The goal is a single shared definition while each class keeps only what differs: which uses it matches and its own code.

Today the FAST/GIRO PayImpl extends AbstractOverseaPayImpl and implements IPay itself. It overrides getPayFileName and pack to delegate to UOBSG_Packer.fileName and UOBSG_Packer.pack, returns 500 from getBatchSize, points defaultQueryClass at QueryPayImpl, and returns an empty developer string. The TT/MEPS PayImpl repeats all of this exactly. The only real differences are match, which checks getUseCN against "FAST"/"GIRO" versus "TT"/"MEPS", and the code-related overrides further down, which I leave alone.

I'll put the shared overrides in an abstract base in the payment package. The base extends AbstractOverseaPayImpl and implements IPay. Both PayImpl classes will extend it and keep only match and their own methods. I considered a helper with static calls, but the duplication is a set of overrides, not logic, so inheritance is the natural fit. The same reshaping is happening for the CRCB company transfers. Behaviour must not change: the file name and packing still go through UOBSG_Packer, the batch size stays 500, and the query class is the same QueryPayImpl. The imports that are no longer needed get dropped. I should check that nothing registers these classes by their old superclass. A test should pin that each subclass still reports a batch size of 500 and QueryPayImpl as its query class. It should also check that match picks only its own uses, ignoring case.